The field that holds the old file path for an SD card rename, kept while the app waits for folder access, is named as if it held a target name. That misleads anyone reading the rename flow. Give it a name that says it stores the path being renamed, with no change in behaviour.

When requestRenameAccess runs, it stores oldPath in pendingTargetName and newName in pendingRenameName. After the tree grant comes back, the result handler calls renameDocument with the stored tree URI, pendingTargetName and pendingRenameName. So pendingTargetName really holds the source path, not a name. Next to pendingRenameName, that is easy to misread as "the new name" and could lead someone to swap the arguments later. Calling it pendingRenamePath matches pendingDeletePath and makes the pairing clear: one field for the path, one for the new name.

This is a pure rename. I am not restructuring the pending state into an object. I declare the field, assign it in requestRenameAccess and read it in the activity-result callback, and I update all three places together. I still need to search the project for any other reference to pendingTargetName, since the field is public. No test should see any change in behaviour. A rename on the SD card after a fresh grant should still reach renameDocument with the old path and the new name in that order.